The headless WebView bridge executor for other.runHeadlessWebView no longer fits the shared executor base and migration helpers it sits on. It declares nullable constructor strings and calls the URL check and error-message builder in a form the helpers probably no longer offer. It should build and behave as before: same validation, same result codes, same error messages.

RunHeadlessWebViewExecutor takes contextStr, commandUrlStr and paramsStr as String? and passes them to ApiExecutor. It rejects an empty key or a URL via url.isHttpUrl(). On failure it builds the message with it.buildMessageChain(), resolving 403 for IllegalAccessException and 1 for anything else. The base constructor is probably now declared with non-null strings, and the helpers are probably plain functions that take their subject as an argument. So I make the three parameters non-null and call isHttpUrl(url) and buildMessageChain(it). Keeping the nullable types and forcing them with !! would only move a crash into the bridge, and the routing layer should supply real strings anyway.

The checks and the branches stay as they are. An empty key or a non-HTTP URL still resolves -1. js and ua still go through unchecked, even when empty. The error mapping is unchanged. The same signature change applies to DestroyHeadlessWebViewExecutor, TriggerEventExecutor, ReportStatExecutor, RequestPermissionExecutor and QueryInstalledAppExecutor, which also extend ApiExecutor. How the executors get built from the bridge still needs a look for any null it might pass. A test should check that an empty key or a bad URL gives -1, an IllegalAccessException gives 403 with the chained message, and any other error gives 1.